The active quick shares screen carries its own inline copies of two coroutine bodies that the project already keeps in shared form, and the two have drifted apart. The shared versions are typed against unclear helper types, and the collector's parameters do not match the states the screen holds. I want the screen to run on the shared logic with its current behaviour intact. A new list of active shares should be stored, loading should end, and expanded ids should be pruned. Each share's files should be observed, rows with no video should be skipped, and concurrent updates should not be lost.

Right now the screen has two effects. The one keyed on Unit collects observeAllActive, stores each list in quickShares, sets isLoading to false and filters expandedIds down to ids still present. The one keyed on shareIds launches a child job per share. Each job observes that share's file rows, pairs each row with its video from getById while dropping misses, and merges the result into shareFiles. RenraRenSelectionEffect already holds these bodies as modes 0 and 1, but it extends unclear types rather than SuspendLambda and Function2. ActiveSharesCollector also declares RenraRen? and Boolean states that do not match what mode 0 writes.

I'll retype the effect class on Continuation and SuspendLambda, and give ActiveSharesCollector the real state types. Its parameter names are misleading: selectedShare is the loading flag and loadingState is the expanded-id set, so I'll document that rather than rename at every call site. The screen then calls the collector from the Unit effect. It passes the mode 1 constructor, cast to a suspend CoroutineScope block, as the block of the shareIds effect. That cast is unchecked and relies on the class being a two-argument function.

The per-share jobs run concurrently and each one reads and replaces the shareFiles map. SaveSelectionCoroutine therefore has to do the read-modify-write under a lock, or one share's entry can overwrite another's. It also needs the mapNotNull filtering that the inline code had. One behaviour changes: collectLatest cancels the handling of an older list when a newer one arrives. That should be harmless for a quick state write. Tests should emit a list and check all three states. They should check that a row with a missing video is omitted, that two shares both end up in the map, and that changing the id set restarts the per-share jobs.